ReflectionUtils has several methods that assign a result to a local variable only to return it on the next line, so they are longer than they need to be. This is part of a cleanup across the helpers. The methods should return their values directly, and callers should see no change in behaviour: the same results, the same null returns, the same exception handling.

In getDeclaredMethod and getDeclaredField, a Method or Field local is declared as null before the loop. Inside the try it is assigned from clazz.getDeclaredMethod or clazz.getDeclaredField and then returned at once. The field-reading method does the same with a tempField local around field.get(object). None of these locals is used anywhere else. The loops climb from the runtime class up to, but not including, Object. They swallow the exception at each level and go on to the superclass. Returning the lookup result straight from the try gives exactly the same control flow: a hit returns at once, and a miss throws into the same catch and the loop carries on. Whatever each method returns after the loop ends stays as it is, and so does the catch that prints the stack trace and returns null in the field reader.

The same tidy-up probably touches the sibling helper classes too, such as the locals and casts in Utils and AndroidHelper, so it is a consistency pass rather than a bug fix. A test should check four cases. A private method or field declared on a superclass is still found. A name that exists nowhere still gives the same result as today. A member declared only on Object is still not found. Reading a field value still returns the stored object.